The service model's day-record update code has misleading local variable names, most likely left over from copying one handler into another. The temperature aggregation calls its values "heart" and its reading counter "blood". Every handler holds the stored details string in a variable called "stepStr", even when the record is heart, temperature or blood data. Anyone reading or changing this code has to work out what each value really holds. Please rename these locals so each one says what it contains. Behaviour, stored values and output formats must stay exactly as they are.

Each daily-record handler fetches a list, takes the first entry and reads its details string: getStepDetails, getHeartDetails, getThermometerDataDetails or getBloodDetails. In every handler that string goes into a local named stepStr. If it is non-empty and contains a comma, isReplace is set. Only the step handler uses the name correctly. In the heart, thermometer and blood handlers it suggests step data that is not there.

The thermometer handler is the worst. It splits the buffered string on commas and parses each piece with Float.parseFloat. It keeps a running sum, min and max of the positive readings and counts them. It then writes the min, average and max back as float-to-string concatenations. The accumulators are named sumHeart, minHeart, maxHeart, avgHeart and currentHeart, and the counter is bloodCount. The nearby comments already talk about temperatures, so the names contradict them.

I will rename rather than restructure. I thought about pulling the repeated "first entry's details contain a comma" check into a shared helper, since four handlers repeat it. I also thought about sharing the min/avg/max loop with the heart handler. Either would alter control flow and need its own review, and the request is only about clarity. So I am keeping every statement as it is. stepStr becomes storedDetails in all four handlers, which is neutral and correct for each record type. The thermometer accumulators become sumTemperature, minTemperature, maxTemperature, avgTemperature and currentTemperature, and bloodCount becomes readingCount. I am leaving isFirst, dataArr and the stray stringBuffer.toString() call that does nothing, because touching them goes beyond naming.

The edge cases to keep are the ones the loop encodes. Readings of 0.0 or below are skipped entirely. They add nothing to the sum and do not count toward the average divisor. The first positive reading seeds the minimum. If there are no positive readings, all three outputs stay 0 and serialise as "0.0". Float.parseFloat still throws on a non-numeric piece, and that should stay as it is here. All of this depends only on the conditions and the order of statements, which I keep as they are.

Other files have the same problem and change together with this one. In the detail presenter, the thermometer day parsing uses heartValue for the last positive temperature, and the week/month aggregation uses minHeart, maxHeart and avgHeart. The sport chart fragment passes a variable called km to Utils.getCurrentPace, but it holds sumDistance, which is compared against 1000 and is probably metres, so meters is the honest name there. Those edits are also renames only. The remaining lines using avgHeart in the presenter still need a look so nothing is left half-renamed and failing to compile.

Since behaviour must not change, a test should pin down the thermometer aggregation's outputs. For a details string with several positive floats mixed with zeros, the stored min, average and max strings must equal what the current code produces. The average must be the sum divided by the count of positive readings only. A string of all zeros must give "0.0" for all three. For the other handlers it is enough to check that a stored details string containing a comma still leads to the replace path. Beyond that, compiling the project proves no reference was missed.